In the speed-moving result screen, the local variable that holds the game-over image is named `losse`. The name is misspelled and does not match the view id `gameOver`. It should be renamed to match the view, so the win and lose branches are easier to read and maintain. Behaviour must not change.

In the result activity, the code looks up two ImageViews, `win` from R.id.win and `losse` from R.id.gameOver. When the score equals "T" (case-insensitive), the win branch shows `win` and hides `losse`. In the else branch it does the reverse and then sets up the "try again" message. The name `losse` is unclear, probably a misspelling of "lose". It also differs from the id it is bound to, so a reader has to check the findViewById call to know what it refers to. I want the local name to match its id: `gameOver`, to pair with `win`.

This is a local variable, so only its declaration and its two uses inside the method need to change. Nothing outside the method can refer to it. I keep the name consistent with the layout id instead of picking something like `lose`, so the two stay easy to link. I am not touching the existing comment about null score or level handling, or the visibility logic. No test needs to change. A quick check that the win and lose screens still toggle the same two views is enough.